The GIF encoder's `encode` method casts its incoming resource to the project's own `cache.ResourceHandle`. Glide passes its own resource wrapper, so the cast can fail and GIF caching breaks. It should accept Glide's resource type so GIF data is written to disk correctly.

Right now `encode(resource: Any, file: File, options: Options)` casts `resource` to `cache.ResourceHandle`, calls `get()`, and treats the result as a `GifImage`. It then writes the frame loader's decoder data through `BufferFiles.write` into `file`. The signature already takes Glide's `Options`, so this is a Glide encoder path. The object it receives is probably Glide's `com.bumptech.glide.load.engine.Resource`, not our own handle type. Unless that object also happens to implement `ResourceHandle`, the cast throws before anything is written.

The fix is to cast to `Resource<*>` and keep calling `get()` to unwrap the `GifImage`. I use a star projection because the generic parameter is erased at runtime, and the cast to `GifImage` that follows already narrows the type. I also replace the `cache.ResourceHandle` import with Glide's `Resource`. I still need to check whether anything else in this class uses `ResourceHandle`, and whether the other encoders or callers make the same assumption. A test should pass a Glide `Resource` that wraps a `GifImage` into `encode`. It should assert that the method returns without a cast failure and that the file contains the decoder's data.